The help screen's hand-built dependency providers carry names that say nothing about what they supply. "SchedulersProvider" returns a profile source, and "AnalyticsProvider" returns an error tracker. Anyone wiring BadFeedbackFragment or HelpFragment is misled. The names should describe what each provider actually returns, and each usage site should read correctly.

In BadFeedbackFragment, the remote and local sources are built from HelpFragmentComponent providers whose names do not match their types. The remote source gets a SchedulersProvider, which yields ProfileSource, and an AnalyticsProvider, which yields ErrorTracker. The local source gets a ContextProvider, which yields HelpRepository. The locals are just as misleading: apiDependency, sessionDependency and storageDependency. Someone reading BadFeedbackRemoteSource(apiDependency, sessionDependency) would guess at an API and a session, not a profile source and an error tracker.

I am renaming each provider class after the type it returns and naming the locals to match. This touches HelpFragmentComponent, HelpFragment and RepositoryFactory, which becomes HelpFormViewModelFactory. Only names change. The argument order, the shared error tracker passed to both sources, and the 0 passed to BadFeedbackStoreFactory all stay the same. A quick check that the bad-feedback screen still builds its store and submits feedback should be enough, since behaviour is unchanged. Any other caller of the old class names still needs a look so it compiles.